The photo-on-photo click listener does its null checks, unset-view checks and stack-trace formatting through a helper class with unclear names (k7.k_2 with methods m, A0, l, y0). Nobody reading the listener can tell what those calls do without digging, and sibling listeners for photo mix, photo frame and crop are moving to the standard Kotlin runtime calls. The listener should use those same standard checks and stack-trace formatting, so every screen reads and fails the same way. Error reports from the "next" button should keep carrying the full stack trace text.

PhotoOnPhotoClickListener handles three kinds of click. Action 0 hides the blur panel. Action 1 toggles it. Any other action snapshots savingLayout into a bitmap, saves it and starts EffectActivity. Each branch first checks that activity is not null under the name "this$0". Then, before every read of blurLayout or savingLayout, it tests for null and calls a helper with the property name, followed by throw null. After Bitmap.createBitmap it checks the returned value against a descriptive string. On failure the catch block passes the exception to ErrorReporter.report as a string. All of that goes through k7.k_2, whose method names say nothing about their purpose. Judging from the arguments, m is a parameter null check, A0 throws for an unset property, l is an expression-value null check and y0 turns a Throwable into its stack-trace text.

I want each of these mapped to its plain Kotlin runtime equivalent. The parameter check becomes Intrinsics.checkNotNullParameter, and the unset-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The bitmap check becomes Intrinsics.checkNotNullExpressionValue, and the stack-trace string comes from ExceptionsKt.stackTraceToString. The other listeners already do this. PhotoMixClickListener and PhotoFrameClickListener drop runtime.Checks, and CropClickListener drops the same k7.k_2 calls. Doing it the same way here keeps the four listeners alike. I considered giving the k7.k_2 methods readable names instead. That would leave a second, private copy of checks the Kotlin standard library already provides, and the sibling files have clearly settled on the standard calls.

This is meant to be a call-for-call swap with identical arguments. The "this$0" label, the property names and the long createBitmap description string all stay as they are. The report name "layoutSaving" stays even though the field is savingLayout, because the report should keep naming things the same way it does today. The trailing throw null after each throwing call stays too, so control flow does not change. The only new imports are kotlin.ExceptionsKt and kotlin.jvm.internal.Intrinsics.

One edge case is where exceptions land. In the default branch the blurLayout check sits before the try, so an unset blurLayout still escapes the click handler. The savingLayout checks and the bitmap check sit inside the try, so their exceptions are caught by catch (Exception e) and reported. The standard uninitialized-property exception is probably a RuntimeException, which keeps it caught. I'll confirm that the message text it produces is acceptable wherever those reports get read, because the wording may differ from what the old helper produced.

Other code needs a look as well. Once the four listeners and the other changed files no longer call k7.k_2 or runtime.Checks, those helpers may have no callers left. I need to search the project before deleting anything. Any ProGuard or R8 keep rules, and any build dependency that only existed for them, should be checked too.

A test should cover these behaviours. An activity with blurLayout unset makes actions 0 and 1 throw an exception naming "blurLayout". In the default branch, an unset savingLayout leads to exactly one ErrorReporter.report call under "PhotoOnPhotoActivity-nextBtn", and the text passed in contains the exception class and stack frames. With all views set, action 1 flips blurLayout between GONE and the visible state. Action 0 still calls selectPhoto4 after hiding the panel.